The choose-type screen decides whether to show its one result-back ad from a generic preferences counter instead of how many codes the user has created. It should follow the same creation-count rule as the create screen. Its dialog should open through the builder's supported calls.

Today, when input first becomes valid, the activity enables the toolbar's right button. If `showAdFlag` is still set and `userPrefs.getCount()` is at least 1, it clears the flag and shows the "resultback" ad. That counter does not track code creation. The create toolbar listener is moving to gate the same ad on `creatTimes >= 1`, so I am switching this check to `getCreatTimes()`. Both screens then skip the ad for someone who has not created anything yet. `showAdFlag` still limits the ad to once per activity, and the `isSuccess` condition stays as it is.

The dialog at the end is opened by reaching into the builder's `dialog` field and calling `show()` on it. I am routing it through `getDialog().build()` instead. I still need to confirm that `build()` on that object really displays the dialog, so the user-visible behaviour does not change. Other preference readers are moving to the consolidated prefs fields at the same time, so nothing should still use the old counter.

Tests should pin down four things. With a creation count of 0, valid input shows no ad. With a count of 1, the ad shows exactly once, even when valid input repeats. Invalid input never shows the ad. The dialog still appears on screen.